The setters updateSizeValue and updateSizeOffset cast fields to short that already seem to be short. These no-op casts clutter the code and make readers wonder whether some narrowing is intended. Remove the redundant casts and keep behaviour exactly as it is.

In updateSizeValue and updateSizeOffset, the old field value is copied into a short local through an explicit (short) cast. The int parameter is then narrowed with (short)value and stored in the field. That assignment suggests sizeValue and sizeOffset are declared short. If so, casting them to short when taking the old value does nothing. I still need to confirm the declarations before dropping the cast, because an int field would stop compiling without it. The (short)value cast on the incoming int has to stay, since it is the real narrowing. The value != sizeValue comparison, recordChange, the hook call and the listener block all keep their current form.

This is part of a wider cleanup of no-op casts in sibling parameter classes, so nothing else has to change here. A test should pin down that onSizeValueChanged and onSizeOffsetChanged, and any listeners, still receive the field's previous value. It should also check that the stored value after an update is unchanged from today's result.